Tests that use the room headline strip share one headline manager across the whole test run. Its state from an earlier test leaks into later ones, so results depend on test order. Each test should start with a fresh headline manager, the same way the emotion, theme and profile managers already do.

PerTestAppReset is a TestEnvironmentLifecyclePlugin that rebuilds app-wide singletons before each test through renewLazy. It names a generated holder class, the field that holds the lazy, and a factory. Today it does this for EmotionManager, ThemeManager and ProfileManager, but not for HeadlineManager. A new HeadlineJobsTest drives the headline strip: a big gift in another room shows on the strip, and its Go button opens that room. Because nothing resets the headline manager, whatever it queued or cached in one test probably carries into the next. The result is flaky strip assertions and stale Go targets.

I'll add one more renewLazy call that follows the same pattern, with a matching import. The holder is HeadlineManagerKtKt and the field is headlineManager$delegate, which is the `by lazy` delegate form used for ThemeManager rather than the plain-field form used for emotion and profile. Both names still need checking against the real generated class, because renewLazy works by reflection and a wrong name would only fail when it runs. To test this, the headline test should pass when run after other room tests as well as when run on its own.